On the multi-layer page, the Replace Photo button opens the photo picker, but the picked photo never takes the selected layer's place. The picked photo should appear at the selected layer's position, keep its own proportions, and leave that layer selected. The layer count should not change. The editor's own photo should also stay the current image after the picker returns.

Right now `onActivityResult` drops any result that isn't `RESULT_OK`. It then switches on the request code. One branch reads the `KEY_FILE_PATH` list, sets `importPending` and calls `captureTask.addImages`. Another branch handles `REQ_CODE_ADD_STICKER`. Nothing handles `REQUEST_CODE_SELECT_REPLACEMENT_PHOTO`, whose value is 1. That value probably collides with another request code in this page, so a replacement pick could be routed into the add-photo path, or simply go unhandled. I'll move it to 2, but I still need to check that 2 isn't already used by the sticker code or any other code this page starts.

For the new branch, I read `photoEditView.selectionIndex` before calling `deleteSelectedTexture()`, because deleting probably changes the selection. I then pass that index as `layerId` to `addImages`. That way the new layer goes into the same slot, and I don't have to append it and reorder afterwards. I won't set `importPending`, since this isn't an import. A null intent returns early, as it does in the other branch.

Separately, `LibraryPickerActivity` should set the current image id only when it navigates to an editor. Otherwise a pick made for the layer page would replace the editor's photo as the current image.

A test should press `ReplacePhotoBtn` and pick a file. It should then check three things: the object count is the index plus one, the layer at that index has the picked image's aspect ratio, and the selection stays at the index. It should also check that the current image id is unchanged.